Every presenter in the member package repeats the same callback boilerplate for each request: fetch the view, return if it is gone, hop onto the UI thread, call the success method, and route failures through a private `showError` helper. The copies are identical except for the view type and the success method. That makes the presenters tedious to read and easy to get subtly wrong when new requests are added. I want each request to state only its success action. The null-view, UI-thread and error handling should live in one shared place, and the visible behaviour should stay the same.

In ExerciseTracePresenter, `getExerciseTrace` and `delPic` each call `start()` and pass an anonymous `DataSource.Callback` to `MemberHelper`. In `onDataLoaded`, the callback reads `getView()`, returns early if it is null, and otherwise uses `Run.onUiAsync` with an `Action` to call `getExerciseTraceSuccess` or `delPicSuccess`. In `onDataNotAvailable`, it calls a private `showError`, which repeats the same null check and UI hop before calling `view.showError(msg)`. MemberPresenter, AddMemberPresenter and AddCollectionAccountPresenter carry the same structure, differing only in contract, model and method names. The only real variation is one line per request.

I plan to pull that shell into a generic `ViewCallback<Model, View>` in the presenter package. It takes the presenter in its constructor, so it can call `getView()` itself. It handles the null check, the `Run.onUiAsync` dispatch, and the error path to `view.showError`, and exposes a single `protected onUi(view, model)` hook. Each request then overrides only `onUi`. One alternative is a protected helper on `BasePresenter` that posts a lambda to the view. That would still leave an anonymous `DataSource.Callback` with two methods at every call site, which is most of the noise. Putting the logic in the callback type removes both methods and the per-class `showError`. The `Run`, `Action` and `DataSource` imports then go away here. The callback still has to satisfy whatever `MemberHelper` expects, probably by implementing `DataSource.Callback`.

The behaviour I must keep is specific. The view is read when the data arrives, not when the request starts, so a presenter detached in the meantime silently drops the result. The success method and `showError` both run on the UI thread. A failure still ends in `view.showError` with the unchanged message. `start()` stays where it is. I also need to confirm that `getView()` is reachable from the new class.

The other three member presenters get the same treatment, as do further presenters using this pattern. Tests should pin down that:
- a loaded model reaches the right success method on the UI thread;
- a null view suppresses both success and error calls;
- `onDataNotAvailable` forwards its message to `showError`.